The permission request codes for the home screen icons are bare numbers (10010 for location, 10086 for storage, 1006 for returning from system settings). They are written separately in the icon adapter and in the fragment that handles the results. If one side changes, the results stop matching and location never starts. The codes should be defined once and shared by both sides.

Right now IndexIconAdapter calls PermissionUtil.requestLocationPermissions with 10010 and requestStoragePermissions with 10086. IndexFragment's onRequestPermissionsResult compares requestCode against the same literals. A grant under 10010 calls startLocationManager. A denial under either code calls showSettingDialog. That dialog passes 1006 to JumpSystemPageUtils.gotoSettingSetting, and onActivityResult checks for 1006 before restarting location. The whole flow depends on these numbers matching across two classes, and nothing enforces it.

I'll put named constants on IndexIconController: REQUEST_LOCATION_CODE, REQUEST_STORAGE_CODE and GO_SYSTEM_SET_REQUEST_CODE. Both the adapter and the fragment will refer to them. The controller already belongs to the icon feature, so it is a better home than a new class or constants local to the fragment that the adapter would have to import. The values should stay 10010, 10086 and 1006 so behaviour does not change. The location and storage codes must stay distinct so the fragment can tell the two results apart. A test should check that a location grant starts location, that any denial offers settings, and that coming back from settings with location granted starts it.